The cash-back transactions screen, like the other presenters with date pickers (currency history, payment filter, transactions), keeps its period ends and picker results in a date type whose name and methods are unclear. Calls like `U()`, `Q(1)` and `T(50)` hide what they do. The same dates are also built from Joda `DateTime` in places and wrapped back into that type. I want these presenters to hold and exchange dates as plain Joda `DateTime`. The behaviour should stay the same: the same default period, the same picker bounds and the same `yyyy-MM-dd` request format. Readable date code matters here because off-by-one mistakes in the period bounds are easy to miss.

Right now `CashBackTransactionsPresenter` holds `toDate` and `fromDate` as `l_2<b>`, where `b` comes from `org.joda.time`. The picker relays `fromDatePickerResult` and `toDatePickerResult` are typed `l.a.a.r.a<DateRange, b>`. The to-date defaults to `b.U()`. The from-date defaults to `b.of(...)` wrapped around `DateTime.now().minusMonths(1).dayOfMonth().withMinimumValue()`. So the code already computes in `DateTime` and converts at the end. When the from-picker opens, its range comes from `b.U().T(50)` and `selectedToDate.Q(1)`. `formatDate` takes a `b` and formats it with the `yyyy-MM-dd` pattern before the request goes out.

The trouble is the extra date type. It means a conversion wherever real Joda code is involved, and its method names say nothing about intent. Each reader has to work out what `U`, `Q` and `T` do. My reading is that `U()` is "now", `Q(1)` is "one day earlier" and `T(50)` is "fifty years earlier". That fits how the ranges are used: the from-date must end before the to-date, and the lower bound is far in the past. Before I commit to that reading, I still want to confirm the semantics of these methods on the type itself. The swap is only correct if `minusDays(1)` and `minusYears(50)` really match.

I could keep `b` and just add named helpers around those calls. But the pickers, `DateRange` and the request path seem to be shared between several presenters. Keeping the wrapper would leave `of(...)` conversions scattered across them, as in `FilterPresenter`, where realization dates get wrapped. Switching every presenter to `DateTime` removes the conversions instead of hiding them. It also lets `formatDate` call `toString` with the pattern directly on a `DateTime`.

The edge cases are few but need care. When no to-date is selected, `selectedToDate` is null, and the from-picker's upper bound has to stay null. The ternary keeps that. The default from-date keeps the current time of day on the first of the previous month. That is harmless, because `formatDate` drops the time and sends calendar days. The to-picker range still runs from the current from-date to now, with the selected to-date as the preselection. The flag order in the subscribers stays as it is: loading and empty state are set before the date is written, because writing the date starts the reload through `combineLatest`. The `Function3` now takes two `DateTime` values and the account, and it still fires only once all three values exist.

This can't be done in one file. `CurrencyHistoryPresenter`, `FilterPresenter` and `TransactionsPresenter` expose the same relay and property shapes, so they move together. Their defaults become `DateTime.now()` and `DateTime.now().minusMonths(1)`, assuming that `R(1)` means one month back; I still need to check that. `ToDatePickerFunction`, `FunctionAdapter`, `DateRange` itself, and the views that bind `getToDate`, `getFromDate` and the picker result relays probably also need their generic types updated. I'll go through every consumer of these getters.

Tests should pin down several things. `formatDate` should produce zero-padded `yyyy-MM-dd`, so that March fifth reads as `yyyy-03-05` with the year in front. The default from-date should land on day one of the previous month, and the default to-date on today. The from-picker range should run from fifty years back to the day before the selected to-date, or have a null upper bound when there is none. The to-picker range should run from the from-date to now. Changing either date should trigger a request carrying both dates in that format.